The fake media store that tests use ignores the file path a caller gives when it inserts a row. Every insert is treated as a new image named after its display name in the test's DCIM folder. Because of that, a test can't register a file that already exists on disk, such as the video the share flow writes, and have the store point at that file. Inserting a row whose name has no extension can also break the fake store. The store should keep a caller-supplied file path, and should accept names without a dot.

Right now `insert` always builds the file as `getExternalFilesDir(null)` plus "DCIM/" plus the DISPLAY_NAME value, then passes its absolute path to `add` with DATE_MODIFIED, or the current time in seconds if that is missing. It returns a uri whose id is the new `ROWS.size()`. The share flow writes its video first and then records a row for it, probably giving the path in `MediaStore.MediaColumns.DATA`. The fake drops that path, so the row points to a DCIM file that doesn't exist.

My fix is to read DATA first. If it is present, I use `new File(data)`. If it is absent, I keep the current DCIM display-name path, so image inserts behave as they do today. I prefer this to guessing from the display name or the MIME type. The caller already knows where the file is, and DATA is the column that names it. Because `add` infers video and audio from a ".mp4" or ".mp3" suffix on the path, a real video path should get the video type and MIME on its own.

`add` has a second problem. It takes the title as `name.substring(0, name.indexOf('.'))`, which throws when the name has no dot, since indexOf returns -1. A path passed through DATA may well end in a name with no extension. I'll guard the title so it falls back to the whole name when there is no dot. I'll also extend the class comment to note that a row naming its file keeps it.

A test should insert a row with DATA set to an existing .mp4. It should check that the row's path is that file and that the row is typed as video. It should also check that an insert without DATA still lands in DCIM under its display name, and that an extensionless name does not throw.